The ML-KEM routine in MlKemParameters is labelled as encapsulation and takes a "msg" and a "publicKey", yet what it computes and returns is a key-generation result from FIPS 203: encoded public vector, seed, encoded secret vector, a hash, and so on. Callers, including the test that checks it against Bouncy Castle's MLKEMPrivateKeyParameters, pass the seed d and the rejection value z. The naming misleads readers and callers. The public entry point should be called generateKemKeyPair. Its parameters, comments and output description should speak of d and z.

Right now the method is called encapsulate(msg, publicKey). It hashes msg with the rank byte appended into a 64-byte rSeed, builds the matrix and the secret and error vectors, and assembles six outputs. Outputs four and five are the second argument itself and the concatenation of the two arguments. That is the layout of an ML-KEM decapsulation key, which holds the encoded secret vector, the public key, a hash, and then z. The test backs this up: it concatenates out[2], out[0], out[1], out[3], out[4] and compares the result with Bouncy Castle's encoded private key built from d concatenated with z. So the second argument is really z, not a public key, and the first is the key-generation seed d. The comment "H(msg || k)" is also wrong, because FIPS 203 derives the seeds with G over d followed by k.

I am renaming the method, not adding a separate key-generation method next to it, because nothing here performs encapsulation. Keeping the old name would suggest behaviour that does not exist. The computation stays the same, including the hashToBuffer call, the midpoint split at hashInputBytes minus 32, and the order of the outputs. Only the names, the Javadoc, the seed-derivation comment and the output comment change.

Every caller has to move to the new name. The test in CryptoPrimitivesTest is one of them, and any other call sites probably need a look. That test should keep checking that out[0] followed by out[1] equals Bouncy Castle's public key and that the five-part concatenation equals its encoded private key, for each rank it covers.